The AEPS salt key is kept on the shared TransactionData singleton under the "message" field. This is misleading, and every reader has to be told by a comment that getMessage really means the salt key. Callers across the app should read and write the salt key under a name that says what it is. Nothing sent to the server should change.

Right now, when DashboardActivity loads the configuration, it stores configuration.getSaltKey() through setMessage. Every AEPS request then reads it back with getMessage(): the customer lookup in this activity, registration, mobile verification, the scan bodies, ICICI cash deposit, and the Airtel OTP, bank-list and biometric calls. The only reason this works is convention, which is why the comment here has to say "keep this mapping as it is". The bug risk is that someone treats getMessage as a real message.

I'll give TransactionData a salt-key accessor pair and switch the setter call in DashboardActivity and every getter call site to it. I'm doing a rename rather than just adding more comments. The secret key is still stored through location, and that mapping stays as it is for now. The `+ ""` concatenations in the Airtel calls stay as they are. I'll update the comment here to name getSaltKey. I still need to search for any leftover getMessage or setMessage salt uses in files I haven't touched. A test should check that the value set from configuration comes back out unchanged through getSaltKey.